The game's state and screen code uses names that misstate what things are, and anyone reading it keeps misreading the rendering and play code. The hero's class is called Player2. The room's creature array is called players. The per-set animation table is called sprites, which clashes with data.sprites passed right beside it. Several canvas draw methods are named for something other than what they draw, for example a "combat panel" call that draws the main menu. Rename these so each name says what the thing is. Rendering, input and game behaviour must stay exactly as they are.

GameState holds its play and render state under names that mislead. The hero object is a Player2. The room's monsters, with the boss at [0] in a boss room, sit in a field called players. The animation table taken from data.subFrames is a field named sprites, and almost every draw call passes data.sprites and sprites side by side, which reads as the same thing passed twice. The canvas calls carry the same problem. drawCombatPanel renders the main menu. drawDialog renders the enchant screen. drawShopPanel renders the sell tab. drawLevelTabs, drawItemInfo and drawConditionInfo render the status tabs, the weapon list and the charm list. drawItemDialog shows the event dialog, and map0p holds the map's scroll bounds. setOffset hands the canvas the counters array, and the canvas stores it in a field called slots.

Nothing here is a behaviour fault. It is a naming fault, and it costs every later edit, because a reader has to trace each call to learn what it does. I'm going to rename in place rather than add wrapper methods or aliases. Aliases would leave two names for one thing, and the confusion would stay.

For the names, I follow what the comments and callers already say. The field comment calls data.subFrames "the animations per set", and the canvas parameter lists already end in short[][][][] animations, so the field becomes animations. The class comment on Player2 says "The hero", so the class becomes Hero, and the field hero already matches it. The creature array becomes creatures, to match its element type Creature. The counters field comment calls the intro frames "the canvas's slots", and the canvas field and setter take the name counters too. Each draw method is named after the screen it serves: drawMainMenu, drawEnchantDialog, drawSellPanel, drawStatusTabs, drawWeaponList, drawCharmList and drawEventDialog. map0p becomes mapScrollBounds.

The rename spreads past this file. The Player2 class file has to move to Hero, and every import and parameter type has to follow, including the drawHud signature on the screen. GameScreen reads engine.sprites directly when it draws equipment over the hero, so that has to become engine.animations. Its own fields slots, counts and colors also get names. The comment says colors holds the statistics page's scroll offset and base, so it becomes verticalScroll. counts probably drives a marquee, and that should be checked against its uses. start2 only starts a thread, so I fold it into a clearly named startThread. Other files probably touch players, sprites or these method names as well, so I'll search the whole project and not trust the compiler alone. A local variable or a parameter that happens to be called sprites can hide a miss.

I have to keep the two sprite tables apart. data.sprites stays data.sprites, and only GameState's own sprites field becomes animations. drawImage indexes both tables in one call, so there I need to be sure each one points at the right table. setCounters must still store the caller's array reference, not a copy, because the existing comment says later changes by the caller must show through. In the boss branch, the single creature is still placed at index 0 of the new creatures array.

Since behaviour must not change, the check is mostly a clean build plus a play-through. The intro, title and main menu should still animate through the shared counters. Each status tab and the shop's sell tab should draw the same as before. The pause map should still clamp to its scroll bounds. A boss room should still hold exactly one creature. A focused test can pin down that setCounters keeps the caller's array by reference, and that GameState.animations is the same object as data.subFrames.